The station-picker intent factory has a misspelled named parameter, `isFroMap`. It also uses a vague local, `yes`, for the pick-list-mode setting. Callers have to write the typo when they pass the argument by name. The names should read correctly and say what they mean, with no change in behavior.

The intent factory takes a boolean `isFroMap`, plainly meant as "is from map". It reads `SpManager.isStationPickListMode(context)` into a local called `yes`. When neither pick-list mode nor the map flag is set, it returns the map activity's intent. Otherwise it builds the list intent and stores the flag under `KEY_IS_FROM_MAP`. The names hide intent: `yes` says nothing, and the typo leaks into every caller that passes the argument by name. I'll rename the parameter to `isFromMap` and the local to `pickListMode`. The condition, the extras and the key stay as they are.

Renaming a Kotlin parameter breaks named-argument call sites. `ShortRentalStationMapActivity.openList` passes `isFroMap = true`, so it must change in the same step. Any other callers probably need a search too. The stored key is untouched, so readers of the extra are unaffected. A test should pin that `isFromMap = true` still yields the list intent with `KEY_IS_FROM_MAP` set, and that both flags false still route to the map activity.